The names in StreamingSession no longer match what the values actually are. Several places call a value "roomIdOrStreamId" or "roomOrStreamId", but the renderer only ever holds a stream id. A variable holding a user id is called "userName". The room callbacks still use generated parameter names such as "s", "s1", "i" and "bytes". The mixer listener is named after only one of the callbacks it handles. Readers misread what these values are, and that invites bugs. The class should use accurate, consistent names throughout, with no change in behaviour.

The session keeps a list of remote windows. Each window's renderer reports the stream it is attached to through getStreamId. Many helpers read that value into a local called roomIdOrStreamId: findIdleRemoteWindow, findRemoteWindow, getUserIdByViewId, the loop that sets overlay rects when the mix callback starts, and the loop that detaches everything on leave. Others take it as a parameter called roomOrStreamId: findRemoteWindow, detachRemoteWindow and setMixerOverlayRect, and onOverlayRectChanged reads it into a local of that name. The value always comes from getStreamId, or is passed on to videoModule calls that take a stream id (unsubscribe, getCameraOwner, add/update/removeMixerOverlay). So the "room" half of the name is misleading. It suggests a room id could turn up here, and nothing in these paths supplies one.

The same kind of drift shows up elsewhere. In kickoutUser, the result of getUserIdByViewId is stored in userName, which is then passed as the user argument. It is an id, not a display name. onLeaveIndication names its second parameter roomName, but what it receives is better described as a room id. onPublicData, onPrivateData and onAppDataNotify keep throwaway names. I'll call them data, len and fromUserId for the two data callbacks, and key and value for app data. For fromUserId, I infer that the string is the sender's id. That still needs a check against the listener's documentation before I commit to the name. The field videoSizeListener implements MVideo.MixerListener and is passed to setMixerListener, so mixerListener describes it better than naming one callback.

I'm choosing a plain rename over anything more structural, such as a small wrapper type for stream ids. The defect is purely about naming, and a rename cannot change behaviour. Parameter names of overridden interface methods carry no contract in Java, so renaming them cannot break overriding. Every identifier touched is private to the class, or is a local or a parameter. The one exception is the mixer listener field, and it is also private. So nothing outside the class has to change. I'll still search for any reflection or string references to videoSizeListener, which would be unusual.

One place needs care. In findRemoteWindow, the parameter becomes streamId, so the local read from the renderer can't also be named streamId, since Java forbids a local redeclaring a method parameter. I'll name it attachedStreamId. The null-safety has to stay exactly as it is: the attached value is checked for null, and equals is called on the parameter. The comment saying the parameter must not be null gets updated to the new name. Comments and log strings that mention the old names are updated too. That includes the VideoDataListener javadoc that refers to videoSizeListener, and the "remote view holder not found" and unsubscribe log lines, whose text prefixes stay the same.

Edge cases are about preserving existing semantics, not adding new ones. Null checks on getStreamId stay in every loop. The mixDataCallbackStarted guard around removeMixerOverlay stays. The listener still receives getCameraOwner after detach. The 804 branch in onLeaveIndication is untouched.

Since behaviour must not change, the existing tests around joining, subscribing, detaching windows, overlay rect updates and kickout by view id should pass unchanged. If anything is worth pinning down, it is that findRemoteWindow still returns the window whose attached stream id equals the argument, and null otherwise. It should also keep skipping idle windows with a null stream id. That is where I change two names inside one comparison, so that is where a swap would most easily slip in.